The text-change handler in SearchActivity is harder to read than it needs to be. Its event parameter has a long, misleading capitalized name. It also calls toString() on a value that is already a String. I want it cleaned up without changing what the user sees. This matches the naming cleanup going on elsewhere in the code.

In the anonymous observer's onNext, the TextViewAfterTextChangeEvent parameter is named EditTextAfterTextChangeEvent. That looks like a type name and says "EditText" even though the type is TextView-based. I will rename it to event. userInput comes from editable().toString().trim(), so it is already a String. Calling toString() on it again before length() does nothing, and I can drop it.

Behavior has to stay exactly the same. The clear button is INVISIBLE when the trimmed input has length 0 and VISIBLE otherwise, and performSearch still gets the trimmed text. A whitespace-only entry trims to empty, so the button stays hidden and performSearch gets an empty string, as it does now. No other file depends on a parameter name, so nothing else needs to change here. A test, if one exists, should check the button's visibility for empty, whitespace-only and non-empty input.